Tapping a local notification while the app is not running loses the notification id: the game never learns which notification opened it. A cold start should deliver that id to Unity once the game is ready, and ids or prices queued during a flush must not be dropped.

HandlePendingIncomeNotificationsId walks _pendingPushNotificationsId, sends each id, and then calls clear(). The price flush does the same with _pendingPrices. Anything appended between the send loop and clear() is wiped without ever being sent. That window matters more once MainActivity's onCreate also runs HandleIntentForData, because a cold-start tap can queue an id around the same time the game finishes initing. Removing each entry right after sending it means only what was actually delivered leaves the list. Removing inside a for-each is only sound if the list's iterator tolerates it, as a copy-on-write list does. I still need to check how both lists are declared and change them if needed, or this would throw.

The test should close the running activity and start a fresh MainActivity with the notification's saved intent. It should assert that nothing reaches Unity yet and that "9" sits in the pending list. After _NATIVE_HideSplashScreen, the id should be delivered.